The home fragment still imports Router, DensityHelper, ViewVisibility and ImageBinder from the old app.lib.core.common packages, and it sends users to login through UserSession.gotoLogin. Those packages and that entry point are being consolidated elsewhere. The fragment needs to build against the new module layout and keep its login-then-VIP gating unchanged.

Right now NewHomeFragment imports Router, DensityHelper, ViewVisibility and ImageBinder from app.lib.core.common. The related screens are moving to app.core.kit.common.router.Router, app.base.util.view.ViewVisibility and ScreenInfoUtil from app.mobile.client.common.util, so this file has to follow. For ImageBinder I'm taking the one in shared.kit.app.common.image.loader.ext. Rather than rewriting every DensityHelper call site, I can import ScreenInfoUtil under the alias DensityHelper, which keeps the body untouched. That only works if ScreenInfoUtil exposes the same members the fragment calls, so I still need to check each usage against it. I also need to confirm that the new ImageBinder matches the old one's signature.

In the click handler, a target that needs login while the user is logged out calls UserSession.gotoLogin(activity). PrivilegeTabActivity already uses UserSession.login, so I'm switching to that. The ordering stays the same: login is checked first, then the PrivilegeCardRemindDialog is shown to non-VIP users. A test should cover three cases. A logged-out user on a target needing both login and VIP goes to login first. A logged-in non-VIP user sees the dialog. A user who passes both checks falls through to the else branch.